On the job publishing screen, when a user adds a work address by tapping the current located address in the location search, and that spot is far from every place the map search knows, the form misbehaves. It should stay open and leave that located address off the list, not add an unusable address.

The location search screen offers a header entry for the device's current located address. Tapping it closes the search and hands a result back to the release form. Other tests here check that chosen addresses carry an area code such as 440106 or 440305, so the form probably depends on matching the pick to a known place. When the located point is about 6.6 km from the only place the search knows, that match probably fails. The form then either ends or shows an address with no usable area. I still need to look at how the result handler resolves the area before settling on the fix.

The test pins the user-visible outcome rather than any particular fix. I set a test location in Futian with full province, city, district and street data, so the failure comes from distance alone and not from missing fields. The test taps the parent of tv_header_current_address and asserts that the search finishes. It then feeds the result back to the form and settles. Last, it asserts that the form is not finishing and that the full address string appears nowhere in its text.